The settings and date helper class has one-letter names, such as A1 with k, g, t, i and o. Every caller that formats a report label or date-picker label must guess what A1.k does. The class and its members should have descriptive names so the date-label code reads plainly. Behaviour must not change.

ChooserAction's date callbacks clamp the picked day with dayBound. They then set startLabel or endLabel through A1.k("dd MMM yy", ...), which formats a timestamp with SimpleDateFormat in Locale.ENGLISH. The name says nothing about what it does. The same class also holds the preferences store (b, c), the boolean accessors, the currency symbol and the month-bound helpers under equally opaque names. I am renaming the class to AppSettings and the members to formatDate, preferences, editor, monthStart and so on. The package stays as it is, because moving it would touch every import for no gain at this point.

A pure rename has no edge cases in behaviour. The format patterns and locale stay exactly as they are. The real risk is a missed caller. CustomerReportViewModel, PeriodLabel, ReportPeriodLabel and BaseActivity's init call are the ones I know of, and the comments in Prefs and V1_2 that refer to A1.b and A1.c need updating too. A full build catches any leftovers. A test can pin formatDate("dd MMM yy", t) to the expected English string for a fixed timestamp.